The product preview test only checks the "url" argument handed to WebFragment. It never checks what the page's web view actually loads, so a fragment that ignores or rewrites its argument would still pass. Tests should assert on the address the web view really receives.

Today ProductTest gets the preview address by reading getArguments().getString("url") on the WebFragment that waitForTop returns. That only proves the caller built the right bundle. It doesn't prove WebFragment passes that value to its X5WebView, or passes it unchanged. I want the test to check the real effect. So I'm adding a helper in the shared ExtendJobTest base class, where other page tests can probably reuse it too.

The helper finds the view with id web_wv, casts it to X5WebView, and takes its underlying view from getView(). It casts that to android.webkit.WebView and asks the Robolectric shadow for getLastLoadedUrl(). This assumes getView() returns a platform WebView under the test runtime, which still needs a check. requireView() fails loudly if the fragment has no view yet. ProductTest switches to the helper and keeps its prefix and query assertions. Those assertions now show that the expected prefix and encoded query reached the web view.